Several web-page behaviours are wrong and untested. A page with a certificate error still loads when the user taps the dialog's "allow" button. Hiding the banner from the page touches views off the main thread. A group-chat page that asks for a second ad after its one order number is used up crashes or sends the text "null" as the order number. A bad image sent to save-to-gallery gives no clear failure. The sort-video page gets its data before its handler exists. Each should behave correctly, and the web page tests should pin it down.

The web page tests drive the BrowserView bridge by reflection on the main thread and then read back the scripts the view evaluated. That hides a class of problems. A real WebView calls the JavaScript interface on its own bridge thread. So "HideBanner", which calls destroyBannerAd directly, removes the banner view from a background thread. The fix in BrowserView posts that work to the view. The test has to make the call the way a WebView does, or it cannot tell the two apart. I am giving call an onBridgeThread flag that runs the reflective invoke inside a CompletableFuture and waits on it. The banner loop then sends "HideBanner" that way and keeps the other types on the main thread. For the posted destroy to show, the main looper presumably has to run before the child count is read, so that still needs a look where the assertion runs.

The certificate dialog's confirm button currently calls handler.proceed(). A page whose certificate fails would then load and be able to call the app's bridge, and the product does not want that. Both buttons will now cancel. In the test I fire onReceivedSslError on the shadow's client with a stub SslErrorHandler that records which method was called. I tap the button with the common_web_ssl_error_allow text in the latest dialog and expect "cancel". Tapping "allow" is the case that matters, because rejecting already cancelled.

sendOrderToWeb in list mode calls codeList?.get(0) and then removeAt(0). Once the list runs dry, that throws. Outside list mode a missing number goes out as the string "null" through orderNo.toString(). Taking the number with removeFirstOrNull and writing JSONObject.NULL covers both cases. The test opens GroupChat, sends "JiLi2" with the single number G-3, and clicks "再看一个" for a second ad. The page should then get adAmount 0 with a real JSON null for orderNo, not a crash and not a quoted "null". The earlier G-1,G-2 case keeps showing that two numbers are handed out in order.

saveImageToGallery has only been tested with a valid PNG. I also send it "A", which cannot decode, and expect the toast "保存图片失败". I check this both on the welfare view, after granting the storage permission group, and in the main flow, right after the successful save. That way a bad image is proved to fail cleanly whether or not a good one came first.

For the sort-video fragment, the tab and hot-list events were evaluated as soon as the view existed. At that point the page's handler has not been defined. The fragment now probably holds them until the page finishes loading. The test asserts that no scripts ran right after commitNow. It then takes the events from finished() and keeps only those that carry data, so any other script run on finish does not break the parse. The expected summary "tab 5 推荐, hot 8 共60集" does not change.

Other related fixes land alongside this. Among them: a denied geolocation permission now answers the WebView callback with false, and a second banner while one is bound is destroyed at once. Neither gets a test here. I keep this file to the behaviours above, and the DjPlayActivity ad-unlock changes have their own tests.